The voices catalogue sends each voice's language as a code such as en-GB. The recorded-voices add-on list and a voice's details page should show the language's readable name, the one the resource bundle's language.code.* keys give for that code, in the user's chosen interface language. They should not show the bare code or a fixed English word. A user browsing voices should recognise the language at a glance, and the list and the details page must name it the same way.

In this test class, openDetails goes to the points-of-interest add-on list and makes sure the wanted title is listed. Then, inside the same method, it looks up tableviewAddOnServices, clicks the row with that title and waits for an AddOnServicesItemDetailsController. I now need the same row click for a list reached another way, through TV services, then voices, then recorded voices. So I am moving the click into a helper, openRow(list, title), and openDetails will call it. The existing tests then keep the same click logic.

The new test runs as Order 5, after the test that waits for an active device, so the catalogue is probably reachable by then. It navigates to CenterDashboardTVServices.fxml and fires onClicklblVoices, then onClicklblRecordedVoices, and waits for the row "Jane (British English)". I do not assert a literal language name. I read language.code.en-GB from context.getResources(), so the test holds whatever interface locale is active. That matters because other changes in this work drop hard-coded English text too, like the gender comparisons.

In the list, cells render asynchronously, so I poll for any .label inside the table whose text equals that name instead of reading the row item's fields. The voice is near the top of a short list, so cell virtualisation should not hide it. After that I open the row and check lblDisplayLanguage on the details page. This pins down the user-visible text in both places. The list cell code and the details controller that turn the code into a name still need a look, and may need changes of their own.